A recording made through RecordManager should survive the microphone returning an occasional read error such as AudioRecord.ERROR_INVALID_OPERATION. Nothing today checks that a single failed read, or another one a few seconds later, leaves the rest of the session intact. Such errors happen on real devices, and losing the remainder of a recording over one bad read would be a serious failure. The wanted outcome is a test that proves the microphone keeps being read to the end and that the file's length matches the audio heard.

The test class feeds the recorder through ShadowAudioRecord.setSource with a readInShortArray callback. That callback always fills the buffer, with a 440 Hz tone when toneOn is set and a faint hiss otherwise, and it counts tone samples in toneSamples. The existing test checks that the tone reaches the file. No test covers a negative return from read, so I can't tell whether the engine's read loop treats such a return as fatal, skips it, or writes garbage. I will check that loop in the engine while writing this.

I am adding a volatile counter of failed reads to the source. While it is above zero, each read decrements it and returns AudioRecord.ERROR_INVALID_OPERATION without touching the buffer or the phase. A counter is better than a boolean because it lets the test inject a set number of failures and have the source recover on its own, and it leaves the normal path unchanged for the other tests.

The new test turns the mic and tone on, injects one failure, and waits 2.5 s. It then injects a second failure, to cover a retry limit that might never reset after good reads, and waits another second before stopping. It then asserts two things. First, the tone heard is more than 3.0 of the roughly 3.5 seconds, which shows the mic kept being read after both errors. Second, decodedSeconds of recordFile equals the heard time within 0.15 s, so the file neither lost audio nor gained a gap. The failed reads advance neither toneSamples nor phase, so they should add nothing to either measure.